Buffer creation calls on DEVICE take bare integers for usage and vertex format. In the billboard setup this is `0, 2`, which shows nothing about what is meant and is easy to mistype. Callers should state buffer usage and vertex layout by name, so the intent reads clearly.

In CCustomPoint, the shared billboard vertex buffer is built once, lazily, into `Layer.TerrainEngine.BillboardVertexBuffer`. The quad's vertices are filled in with `w = 1` and passed to `Device.CreateVertexBuffer(0, 2, data)`. The 0 is a usage hint and the 2 is an FVF code. Nothing at the call site says what either one means. The same pattern repeats across node classes: pipeline, city mesh and Acute3D nodes pass 0 or 1 for usage and 0, 1, 21, 66 and so on for format. I'm moving every caller to the named constants in `dorlavex.gles`. Here that means `ENUM_BUF_USAGE.STATIC_DRAW` and `ENUM_FVF.XYZW`, with both imports added.

I'm keeping the values identical and only replacing literals with names. I need to check that `STATIC_DRAW` really corresponds to the old 0 and `XYZW` to the old 2 in those enums. Otherwise the billboard would quietly change its buffer usage or attribute layout. Since the vertices carry a w component, XYZW matches what the data holds. Some callers elsewhere still pass raw format values like 66 or 21, and that is fine as long as the parameter still accepts ints. A useful check is that the billboard still renders with the same attribute setup after the change.